When `addData` appends a page of items in the home news list, the adapter reports a range change instead of an insertion. Existing rows get rebound, and the new rows may not show or animate correctly. Appending should be reported as an insertion of just the new items at the end of the list.

Right now `addData` in HomeNewsAdapter appends the non-empty `datas` to the end of `mDatas`. It then calls `notifyItemRangeChanged(position, mDatas.size())`. That is the wrong kind of notification, because nothing existing changed; items were inserted. The count is also the whole new list size, not the number of added items. Starting from `position`, the range can run past the end of the adapter. It also rebinds rows that didn't change. The `position` argument doesn't decide where the items go at all. The fix is to notify an insertion starting at `mDatas.size() - datas.size()` with a count of `datas.size()`, and to ignore `position`.

The null or empty branch keeps its `notifyDataSetChanged()` fallback. The Javadoc needs updating to describe the insertion. The same wrong pattern appears in many sibling adapters and gets the same fix. A test should append 2 items to a list of 3 and check that exactly one insertion at 3 with count 2 is reported. It should also check that appending to an empty list reports an insertion at 0.